When resetting a password, the account-verification step cannot request an SMS code unless a captcha request id is available. When no captcha was issued, the code should still be sent without that id, so users are not blocked from resetting their password.

Today `sendVerifyCode` in `ResetPWDVerifyAccountViewModel` takes a non-null `captchaRequestId: String` and hands it to `handleVerifyResult`. It also ends up in `PhoneService.sendPhoneSMS`, where it is sent as the non-null `X-Captcha-Request-Id` header. A caller without a captcha id has to invent one. Passing an empty string would still send the header, and the server would probably read it as a bad captcha rather than a missing one. A second overload without the parameter would duplicate the job-cancel and request logic.

So I'll make the id nullable end to end. Retrofit leaves out a `@Header` whose value is null, so the request simply goes without it. `handleVerifyResult` carries the id on, so it becomes `String?` too, and I need to check where it forwards the id (for example to a retry or the next screen) so nothing downstream still expects a non-null value. Existing callers that pass a real `String` still compile unchanged, and the `verifyJob` cancellation stays as it is. A test should check that a null id produces a request with no `X-Captcha-Request-Id` header, and that a non-null id still sends the header with that value.